The report menu button on profile screens can only have its visible circle nudged up or down, not left or right. Some call sites need the circle shifted horizontally so it lines up with nearby content. Callers should be able to move the circle sideways the same way they already move it vertically. The 48.dp touch area and where the dropdown anchors must stay as they are.

Right now ReportMenuButton wraps a fixed 48.dp touch box. Inside it, a circle of buttonSize is drawn, and the only thing shifting that circle is offset(y = offsetY). ProfileReportMenuAction owns the menu's open state and passes alignment, buttonSize and offsetY straight through. So a caller that needs the circle moved horizontally has nothing to use. Wrapping the whole button in a padding or offset would also move the 48.dp touch target and the TopStart anchor the dropdown hangs from, and I want to avoid that. The cleanest fix is to mirror the existing offsetY: add an offsetX Dp that defaults to 0.dp on both composables, pass it through, and apply it in the same offset modifier.

Because offset only moves drawing, layout and the dropdown anchor stay put. With the 0.dp default, current callers behave as before. I'll update the comment so it covers both offsets. The call sites that want the shift still need checking so they can pass a value. A UI test should confirm the circle's bounds shift by offsetX while the touch box and menu position stay fixed.